Two bugs in TemplateView make the watermark misbehave. First, once the template scale is changed, every later data update resets and re-lays out the watermark, even when the scale has not changed again. Second, after a drag, any later layout pass, even one that has nothing to do with touch, moves the watermark again by the last drag step, so it drifts. The watermark should reset only when its scale really changes, and each drag step should move it exactly once.

Right now `oldWatermarkScale` is a `val` set from `watermarkScale` when the view is constructed. The check in the data-binding path therefore compares the new scale against that first value, not against the scale from the previous call. After the first change it stays unequal, so `twmWatermark.reset()` and `requestLayout()` run on every update, and any state the watermark holds is lost each time. I want to make it a `var` and write the new scale back inside the branch, so that only a real change triggers a reset. The comment needs updating to match. One edge case: the first bind at the default scale still skips the reset, which matches today's behaviour.

The drag bug is similar. ACTION_MOVE stores only the delta since the last move in `horizontalOffset` and `verticalOffset`. onLayout, on every pass after the first, offsets `visibleRect` and `contentRect` by those values, but nothing ever sets them back to zero. Any extra layout pass, for example one caused by `requestLayout` from the scale path or by a parent, applies the last step again. The fix is to clear both offsets right after they are applied, which makes them one-shot deltas. I prefer this to resetting them on ACTION_UP, because drift can also happen in the middle of a drag. The touch-handler comment needs rewording too. A test should check two things: binding the same scale twice resets the watermark only once, and an extra layout pass after a move leaves the rects where they are.